The database contract still uses inner classes with an odd "2" suffix, such as PlayingRole2, ExtraType2, MatchScore2, ScoringRules2 and UndoTransaction2. Every model and database helper has to reference these awkward names. The code should refer to each table by its plain name, for example DatabaseContract.PlayingRole. This makes the contract easier to read and keeps naming consistent across the codebase.

The PlayingRole model reads its fields from JSON and writes them into ContentValues. For both it uses DatabaseContract.PlayingRole2.idColumn, roleColumn and isActiveColumn. ExtraType, MatchScore and the MatchDatabase queries follow the same pattern with their own "2"-suffixed contract classes. The suffix carries no meaning that the code explains. Because the contract's inner classes are being given plain names, every reference has to follow, or the project stops compiling. Here I only switch the prefix to DatabaseContract.PlayingRole. The column constants and what the constructor and getContentValue do stay the same.

I could keep the old names as aliases, but that leaves two names for one table. A clean rename keeps the contract simple. Inside this file the model class is also called PlayingRole, so the contract class has to be written fully qualified as DatabaseContract.PlayingRole to avoid confusion. The code already does this. Other callers of these contract classes, beyond the files I know change, still need a look. A round-trip test should confirm that a JSON object parsed into PlayingRole produces ContentValues with the same keys and values as before.